The route search code uses bare integers (0, 2, 3) for the start and end "info type": my location, a typed name, or a confirmed point. The same numbers appear in the route searcher, the destination searcher and the route result parser, so a reader has to guess what each one means. The numbers are also easy to mistype. Replace them with meaningful, shared names so the types read clearly and stay consistent everywhere. Route behaviour must not change.

Right now the switch over params.getFromType() and params.getToType() in RouteSearcher treats 0 and 3 the same way. It uses the point, or falls back to the name when the point is null. Case 2 uses only the name, and any other type leaves the parameter unset. The lastPoi handling calls changeFromInfo(3, lastPoi). Elsewhere, QRouteDestSearcher passes 2 for a typed destination and 3 for the located start. RouteResultParser skips parsing the start or dest choice list when the type is 0 or 3. None of these literals says what it means, and the meaning is only implied by the comments.

I'll refer to named constants on RouteSearchParams instead: MY_LOCATION for 0, INPUT for 2 and CONFIRM for 3. They live next to changeFromInfo and changeToInfo, so every caller shares one definition. I'd rather use int constants than an enum. The getters and setters already take ints, so switch labels and comparisons stay drop-in and nothing else in the API has to change. The constants must be compile-time static finals so they are legal as case labels. Their values must match the old literals exactly, so that 0 and 3 still share a branch and the default still applies to other values. Every call site that passes these types has to switch over together, including the parser's != checks. Other callers that still pass raw ints probably need a look. A test should check that each constant equals its old value, and that from and to parameters built for each type are the same as before.